The stash composable that renders a title followed by label/detail lines expects each line as an `A2.j_2` pair, but callers pass standard Kotlin pairs. This makes the casts fail and the component crashes. It should accept ordinary label/detail pairs so these lines render correctly.

Right now the loop in `StashComponents` casts `lines` to a list of `A2.j_2` and reads the label and detail from its `h` and `i` fields. The callers probably build these lines as ordinary `kotlin.Pair` values. If so, casting each element to `A2.j_2` throws a ClassCastException as soon as the loop reaches one, before any line row is composed. The element type is the mismatch, not the layout code after it.

I'll change the cast to `List<kotlin.Pair>` and read the strings through `getFirst()` and `getSecond()`. That uses the public accessors instead of depending on field names whose meaning is unclear. The rest of the row setup, from `R.b_2.q` through the composer key hash, stays the same. I'll update the comment so it states the new contract: pairs whose first and second are Strings. Non-String components still fail the casts.

Any caller that really builds `A2.j_2` lines would break after this, so I need to check them. A test should render the component with a couple of `kotlin.Pair` lines and confirm both the label and the detail appear.